The comments list creates a new date formatter every time a row is drawn, so scrolling a long comment thread does needless work on the UI thread. Each row should show the same author, "wrote at" text and date as it does today, without that repeated per-row setup cost.

Right now getView in CommentsListAdapter builds a fresh SimpleDateFormat with the pattern "dd.MM.yyyy, H:mm" for every row it binds, then uses it once to format comment.getCreated(). Creating that object is relatively heavy, and getView runs constantly while scrolling. I'll make the formatter a single final field on the adapter and reuse it for all rows. That keeps the pattern and the output identical. It fits the same effort in ImageSearchAdapter, where thumbnails now go into a cache instead of being fetched again on every getView.

SimpleDateFormat is not thread-safe. A per-adapter instance is fine as long as getView only runs on the UI thread, which is the normal adapter contract. A static shared instance would carry more risk, so I'll keep the field per instance. The formatter picks up the default locale when the adapter is constructed rather than on each row. With a numeric-only pattern that should make no visible difference. A test should check that the formatted headline text is unchanged for a known date.